The media item binding reads `loading` and `selectionMap` straight off the item as public fields. The model classes now expose these through accessors, so the binding no longer matches them. It should read that state the supported way so it compiles and keeps observing loading and selection correctly.

In `MediaItemBinding2` the rebind logic reads `item.loading` into an `ObservableBoolean` and `item.selectionMap` into a `SimpleArrayMap`. It then re-registers slot 0 and slot 1 on those values, and a null item passes null to drop the old observation. Other bindings touching their view models, such as `AudioSettingBinding`, `ListPanelBindingImpl` and `RecordControlsBindingImpl`, are moving from field reads to getters like `getMenuVisible()` and `isFabEnabled()`. The item model probably exposes `getLoading()` and `getSelectionMap()` the same way, so I'll switch to those rather than leave direct field access in one binding.

Only the read changes. The null check on `item`, the slot numbers and the dirty-bit handling stay as they are, so the observation semantics are unchanged. I should confirm the getters return the same observable instances each call and don't create new ones, or the registration would churn. A test should check that toggling loading and changing the selection map still update the view, and that a null item clears both registrations.